Two problems affect the weather settings screens. First, when the system recreates the activity from saved state, for example after the app is killed in the background or after a configuration change, the weather settings fragment can crash. It reads the static temperature, pressure, wind speed and sound unit arrays before the activity has filled them. Second, when a presenter call fails, the user sees nothing, because the error callback is empty. These screens should survive being restored, and they should show a visible error message whenever a request fails.

In the on-time weather settings activity, onCreate first calls super.onCreate and then commits the WeatherFragment transaction. Only after that does it fill TEMP_UNITS, BAR_UNITS, WIND_SPEED_UNITS and SOUND_UNITS from WeatherUnitsUtil. The comment says this order is fine because commit() is asynchronous, and on a fresh launch that holds. When the activity is restored from saved state, though, the framework recreates the previously attached fragment inside super.onCreate. That fragment's onCreate indexes into all four arrays. If the process was killed, those statics are still null at that point. If they survived, they may hold stale values. The fix is to fill the arrays before super.onCreate. Deferring the fragment's reads or guarding against null are possible, but they would spread the problem into the fragment. Moving four assignments is the smaller change. WeatherUnitsUtil and getString only need the activity's resources, which should already be available before super.onCreate, but I still want to confirm that.

The same ordering problem exists in the clock-face and recurring weather activities, so I apply the same reordering and update their comments. The replace transaction still runs after super.onCreate. On restore it replaces the restored fragment with a fresh one, which now also finds the arrays filled.

onError is empty here and in the sibling screens: clock-face, recurring, the time picker and WeatherActivity. I will have each one show throwable.getLocalizedMessage() through the existing ErrorView custom view. That message can be null, so I should check how ErrorView handles a null string. A test should recreate the activity, for example with ActivityScenario.recreate after the process state is cleared, and assert that there is no crash and the fragment shows the unit labels. It should also check that a presenter failure makes the error view appear.